On the institute phase home screen, a successful save in the jButton6 handler shows "Updated ..." but then clicks the wrong button, so the expected refresh does not happen. Also, failures opening the HTML view are logged under CO_ATTAINMENT instead of this screen. Both should point at Inst_Phase_home.

In Inst_Phase_home, the jButton6 handler checks admin.log.error_code. When it is 0, it shows "Updated ..." and then calls jButton2.doClick() before returning. Probably jButton2 does something other than reload what was just updated, while jButton3 is the control that refreshes that data. I'll confirm that in the form before switching the call to jButton3.doClick(). The error branches above it return without clicking anything, and I'm leaving them as they are. The handler for jLabel2MouseClicked logs URISyntaxException from HtmlEditorKitTest through a logger named for CO_ATTAINMENT. That looks copied from another screen, and it puts this screen's errors under the wrong logger, so I'm naming it after Inst_Phase_home.

A check should cover two things. After a successful update, the data jButton3 loads should be refreshed, and an error code should still not trigger any click.